On the post-dated transfers screen, a failed request to the server is sent again straight away, with no delay and no limit. If the server or network stays down, the app keeps hammering it and the spinner never stops. If a reply cannot be read, the error is only printed and the progress bar stays visible forever. The screen should give up after a sensible number of tries, stop the spinner and tell the member the request failed.

Today `onFailure` in `TransferenciaPostdatadaFragment` just calls `conectAPI()` again, every time, so a server that keeps failing produces an endless loop of requests. `onSuccess` wraps `parsexml2` in a catch for `JSONException` that only prints the stack trace. When `parsexml2` throws, it skips its final `progressBar.setVisibility(View.INVISIBLE)`, so the spinner stays up with no message. The other data fragments (`SuspensionPagoRangoFragment`, `SuspensionPagoIndividualFragment`, `CuentasFragment`, `HistorialFragment`) have the same pattern.

I want one shared approach across those fragments. Each fragment keeps a `RequestFailure` instance. `onFailure` asks `requestFailure.retry(getActivity())` whether another attempt is allowed. If it is, `conectAPI()` runs. If not, the progress bar is hidden and `RequestFailure.show(getActivity())` tells the member. The JSON catch does the same hide-and-show. A per-fragment counter is simpler than adding retries inside the HTTP library, and it keeps each screen's attempts independent. The comment on the final `setVisibility` call needs updating, since `onSuccess` now hides the bar on the exception path.

`getActivity()` can be null if the fragment has detached, so the helper probably has to tolerate that. A test should pin three things: repeated failures stop calling `conectAPI` once `retry` returns false; the progress bar ends up invisible; and malformed XML shows the failure message instead of a spinner that never stops.